This playlist manager service calls methods that do not match the names used elsewhere for the playlist loader and the local broadcast manager. Loading a fresh playlist, sending the loaded, expanded and saved broadcasts, and cancelling an unfinished load when the service is destroyed all go through calls like `a(...)`, `toPlaylist`, `isLoading` and `isSaving`. The service should use the same names as the sibling playlist managers, so that it builds and behaves the same way. Receivers must still get each broadcast, and a save in progress must still finish when the service is destroyed.

Today the service sends every result through `broadcastManager.a(broadcast)`. That covers the loaded broadcast, the not-loaded one that carries `EXTRA_STATUS`, the expanded one, the saved one, and the helper that optionally adds `EXTRA_PLAYLIST_ID`. On the FRESH path it gets the playlist with `loader.toPlaylist(this)`. In `onDestroy` it marks the loader `CANCELLED` when `loader.isLoading() || loader.isSaving()`. The name `a` is unclear and matches none of the other managers. Those managers declare a `LocalBroadcastManager` and call `sendBroadcast`. On `Playlist.PlaylistLoader` they call `getPlaylist`, `isPending` and `isRunning`. This file is probably out of step with that API, so I am aligning it rather than adding adapter methods to the loader or the broadcaster.

The broadcast change is mechanical. I replace each `a(...)` with `sendBroadcast(...)` and leave the intents alone: the same actions, categories and extras, with `lastPlaylist` still assigned before the broadcast on the loaded and expanded paths. The field declaration and the `onCreate` initialisation of `broadcastManager` still need a look, to confirm they use `LocalBroadcastManager` and `getInstance(this)` as the other managers do. Otherwise `sendBroadcast` will not resolve. On the FRESH path, `getPlaylist(this)` takes the place of `toPlaylist(this)`. The age check stays as it is: a `maxAgeMillis <= 0` makes every playlist fresh, and a negative age counts as stale. `AudioService.onPlaylistLoaded` is still called before `onHandleIntent` broadcasts.

The `onDestroy` condition needs more care. The new check is `isPending() || isRunning()`, so the loader is cancelled both when it is queued and when it is working. This matches the expander check on the next line, which already uses `isPending() || isRunning()`. The guard `status != PlaylistStatus.SAVING` stays, so a save that is under way is still not marked cancelled, as the comment says. One edge case is a loader that has already finished. Neither predicate should be true for it, so its state should not be overwritten. I still need to check how the loader defines those states.

For tests, I want to pin down four things. A receiver registered with the local broadcast manager gets the loaded, saved and expanded broadcasts with the expected extras. A failed load still delivers the status name. The FRESH path calls `AudioService.onPlaylistLoaded` with the playlist from `getPlaylist`. In `onDestroy`, a pending or running loader becomes `CANCELLED` when the status is not SAVING, and is left alone when it is SAVING. More files change alongside this one, so the whole project should build before I trust these tests.